ViewInflater exposes numbered variants, inflate2 and inflate3, which differ only in their arguments. Adapters pick among them by number, which is confusing and hard to remember. Callers should use a single inflate name for every form, with the arguments telling them apart, so inflation code reads consistently.

In QuestionDetailAdapter, onCreateViewHolder builds QuestionDetailViewHolder, AnswersCountViewHolder and AnswerViewHolder with ViewInflater.inflate2(layout, parent, false). Elsewhere, adapters call inflate3(layout, parent) for the two-argument form. The digits carry no meaning beyond separating signatures, and Java overloading already does that. The cleaner fix is to give both forms the name inflate, so the argument list picks the variant. Keeping the numbered names and documenting them would leave the confusion in place. A deprecated alias would keep two spellings alive.

This file needs only the method name changed at its three call sites. The arguments (parent, false) and the holder constructors stay as they are. In ViewInflater itself, inflate2 and inflate3 probably become inflate overloads. I still need to check that the two-argument overload really attaches to the parent the way inflate3 did, and that no other overload with a clashing signature exists. Every caller across the project has to be renamed, including XunfeiTopicDetailAdapter, which calls inflate2 with only two arguments. I should confirm which form it really means. A test should check that both overloads return an unattached view with the parent's layout params, matching the behaviour of inflate2 and inflate3.